The selection border, the before/after triangle markers and the action sheet's container have no shared colour values to draw with. A selection border should be transparent while its item is unselected. The triangle markers should be white, and the sheet container should be the dark theme's near-black. Defining these once keeps the components consistent.

Right now ColorOps has baseColor as packed white, along with helpers like withAlpha. It has nothing for an unselected border, the comparison's triangle indicators, or the sheet container. The new clickable-surface border code, the triangle drawing and the comparison content all need a packed Long colour to hand to helpers such as UiModifiers.border or drawPathDefault. Those helpers turn the Long into a Color with Color(color.toULong()). I'm adding three @JvmField constants next to baseColor, built the same way: unselectedColor from Color.Transparent and indicatorColor from Color.White. For sheetContainerColor I reuse ThemeColors.nearBlack instead of writing a second literal, so the sheet follows the theme. I still need to check that nearBlack is already a packed Long and not a Color.

A comment should say that no file supplies these values. A test should pin down three things. unselectedColor's alpha must be zero. indicatorColor must equal baseColor. sheetContainerColor must equal ThemeColors.nearBlack.